On a fresh install the app goes from the privacy consent, or from the splash on later starts, straight to the main screen. Nothing asks the user to pick or locate a city, so the weather pages have no city to show. While no city is followed, the app should open the location guide above the main screen so the user can set one. The launcher tests should then expect this guide before the main screen.

Today the launcher test expects one started activity after the privacy dialog is accepted, and that activity is BkMainActivity. On a later start the splash, BkFlashActivity, also starts only the main screen. Once the app itself launches BkLocationGuideActivity whenever no city is followed, both paths start two activities, and the guide comes first. The test has to drain that intent before it checks for BkMainActivity. Otherwise getNextStartedActivity hands back the guide and the main-screen assertion fails. I'd rather assert the exact order, guide and then main, than skip over the guide, because the order is the behaviour I'm pinning down. The main screen stays underneath and the guide sits above it. HotStartTest builds BkMainActivity from the launcher's next started intent, so it needs the same step: pop the guide intent first.

The condition is that no city is followed. Both launcher scenarios run on a fresh install, so the guide is expected in each. The case where a city is already stored, and the guide must not appear, is probably better covered in the city page tests. Those reset the store with CityStoreRoutes.fresh. I should check that the launcher tests begin from an empty store too, and not rely on leftovers from earlier tests. I'll also widen the class comment to say that J15, the guide, now sits on top of J1.